Layout code across the app reads its alignment values from a project-local `ui.Alignments` holder rather than from Compose's own `androidx.compose.ui.Alignment`. Call sites should take alignments straight from Compose. That leaves one source of truth for alignment, so a row's vertical centering means exactly what Compose means by it, and later code needs no parallel holder.

In this lambda the two tags sit in a row built by `RowPolicies.rowPolicy(Arrangements.spacedBy(spacing), Alignments.rowAlignment, composer, 6)`, with a spacing of 10. `rowAlignment` is an unclear name. Going by the row context, and by the sibling call sites that move `CENTER_VERTICALLY` to `Alignment.Companion.getCenterVertically()`, it is probably the vertical-center alignment. I still need to open `ui.Alignments` and confirm that `rowAlignment` really is center-vertical. If it is top or bottom, switching to `Alignment.CenterVertically` would move the tags visually.

From Kotlin the companion property can be written as `Alignment.CenterVertically`. The Java sites need the `Alignment.Companion.getX()` form. I import `androidx.compose.ui.Alignment` and drop the `ui.Alignments` import once nothing else in this file uses it. Arrangement and spacing stay the same, and so does the `6` changed-flags argument. Other files move `Start`, `Top`, `Center`, `TopStart` and `BottomStart` the same way. After the last user is gone, the old holder can probably be deleted. A screenshot or layout test should check that both tags stay vertically centred and 10 apart.